The view models still start their eager state flows through a project-local `StartedEagerly` wrapper instead of kotlinx.coroutines' own `SharingStarted`. Switch them to the library's eager start strategy, so sharing no longer depends on an in-house duplicate of a standard coroutine API.

Today `RegionViewModel` builds `systemProperty` by calling `FlowKt.stateIn` on `observeData()` of the `DataStoreDataSource`. It passes the view model scope, `StartedEagerly.INSTANCE` and an initial value of null. The comment above it says collection starts at construction, lasts until the view model is cleared, and the value is null until the first emission. That contract should hold after the switch, and `SharingStarted.Companion.getEagerly()` gives the same eager semantics from the library. So the fix is a drop-in swap of the start strategy plus its import. It is not a move to a lazy or subscription-based start, which would change when the data store is first read.

`StartViewModel` has the identical call and needs the same edit. The same sweep also replaces local wrappers for launch, Unit, logging and result checks in nearby files. Whether anything else still imports `sharing.StartedEagerly` still needs a look before that class can go. A test should check that `systemProperty` is null right after construction and then takes the data store's first emission without any collector attached.